The feature ViewModels (apps, sessions, app detail, feed, reports, dashboard, goals) ask for an unqualified CoroutineDispatcher. That makes it unclear which dispatcher they get. Each should explicitly request the app's default (CPU-bound) dispatcher, so injection stays unambiguous if other dispatchers are bound.

Today AppsViewModel takes a plain `dispatcher: CoroutineDispatcher` through its @Inject constructor, and so do SessionsViewModel, AppDetailViewModel, FeedViewModel, ReportsViewModel, DashboardViewModel and GoalsViewModel. With an unqualified binding, Hilt can supply only one CoroutineDispatcher in the graph. That blocks adding an IO or Main dispatcher alongside it, and it hides which pool the heavy flow transformations run on. I'm marking the parameter with the `@DefaultDispatcher` qualifier from `com.dordetro.app.core.common`. I'm not renaming parameters or passing `Dispatchers.Default` directly, because the injected dispatcher keeps tests able to swap in a test dispatcher.

The qualifier's declaration and a module that provides the dispatcher under it are other pieces that probably change too. These still need a look. Any existing unqualified provider should be replaced or qualified, and every consumer updated in the same step. Otherwise Hilt fails on a missing binding. Constructor call sites in tests pass the dispatcher positionally, so they should be unaffected. A test should confirm the graph builds and that each ViewModel still emits its state when given a test dispatcher.